Our Compose lambdas, such as the TimetableGrid restart lambda, return the Unit value through an unclear alias, `v1.m_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers can't tell what is returned, and the code depends on that alias. All these lambdas should return `kotlin.Unit.INSTANCE` directly, with the same behaviour as now.

TimetableGridUpdate's `i` calls `ScheduleScreens.TimetableGrid` again with the captured gridData, showUpdated, updatedAt, groupFirst and `G.d_2.Q(this.changed | 1)`. It then returns `v1.m_2.a`. ScaffoldContent already assigns that value to a `kotlin.Unit` local, so it is probably the Unit singleton under an unclear name. Returning `Unit.INSTANCE` with an import of `kotlin.Unit` says plainly what the lambda hands back. I could instead rename or document the alias, but that keeps the indirection, and every caller still has to look up what `v1.m_2.a` is.

The same edit applies across the other H1.e_2 and H1.a_2 implementations: TabSwitchAction, PasswordFieldLambda, ScaffoldContent, NavItemContent (both branches), and more. I still need a search for any remaining `v1.m_2.a` uses. After that I can decide whether the alias can go. A test only needs to check that invoking the lambda returns `Unit.INSTANCE` and still re-invokes TimetableGrid with the same arguments.